When the login has expired, the outside-work sign-in form, the work report form and the sign-in history calendar do not handle the server's error reply. A photo upload or submission may fail on missing data, or the form may be treated as done. Users should instead see the server's message, for example "登录已失效，请重新登录", and the form should stay open with its photos.

Today WorkOutSideActivity's upload callback reads response.getData().getImages_files() without checking it. An error reply carries no data, so an expired login probably ends in a null dereference. The sign-in callback goes straight on to set OverallData.issign and clear the shared lists as if it had succeeded. WorkInfoActivity has the same two spots. SigninrecordActivity's day lookup reads data.getData().getList() unguarded. For the uploads and the history I check getData() for null and toast getMsg(). For the string replies of sign-in and report I reuse UIUtils.isConnect and errorMsg, which the project probably already uses elsewhere. Each guard in the two forms also dismisses the dialog and returns early, so nothing is kept and the screen stays.

The tests in SigninTest and WorkReportTest need a photo pick that does not wait for a successful upload. So AppTest's photo helper gets split, and the new pickPhoto does no waiting. ClientTest can then drop its inline copy of those steps. After server.reset() the tests should pin down four things: the toast on the photo, the toast again on submit, the form not finishing, and the toast on a tapped calendar day. ShadowToast.reset() goes between the two toast checks so the second one is really tested.